The one-shot button handlers for these horse screens are spread across several helper classes that each take a state holder and a numeric kind, so the same kind number can mean different things depending on which helper a screen happens to use. I want a single shared handler used everywhere, so that a given kind always does the same thing: confirm, dismiss, step a date or month, or clear an owner.

In HorseScreens, each click handler is built once inside a remembered slot. When composer.H() returns V.l_2.a, the code builds a StateAction over this.state with a kind (6, 13, 14 or 27) and stores it with composer.b0. Other screens do the same job with StateUpdater and ActionCallback. Kinds 13 and 14 back the confirm and dismiss buttons, and 6 and 27 are plain close buttons. I want one class that owns the whole kind-to-effect table. In it, 13 sets the flag true and 6, 14 and 27 set it false. Date kinds 23 and 24 and month kinds 28 and 29 move LocalDate and YearMonth values, and unknown kinds fall back to setting null.

So here I only swap the constructor at each cached slot. The keys, the composer.R groups and the caching pattern stay as they are, so handlers are still built only while their slot is empty. I need to check that this.state is a V.Y_2, which the shared constructor expects. The comment near cached2 still names StateAction, so it probably wants a refresh. Once no callers remain, the old helper classes can probably go, but their other uses still need a look. A test should invoke the handler for each kind used here and check the resulting state value: 13 gives true, 6, 14 and 27 give false. It should also check that the return is q3.l_2.a.